After the company-type popup is closed once, calling show() again does nothing, so the picker can't be reopened. Its open animation also never plays. It should reopen every time it is closed, still ignore repeat calls while already open, and animate on open.

Right now show() builds a window only when popupWindow is null. Once one exists, every later call is skipped, even after dismiss(). The field stays non-null, so the popup never comes back. The creation block has a second problem. It makes a WRAP_CONTENT window and sets HeadPortraitAnimStyle on it. Then it replaces that window with a MATCH_PARENT one, so the window that actually shows has no animation style.

I'll change the guard to "null, or not currently showing" so a dismissed popup gets rebuilt. I'll create the MATCH_PARENT window once and set the animation style on that same instance. I'll also update the doc comment to "Ignored while showing". The sibling popups (CompanyTypePopup, PhonePopup, SingleMapPopup) use the same guard, so they get the same change. Each show builds a fresh window around the same contentView. This should be fine after dismissal, but it needs a check that the activity alpha dimming and its restore on dismiss still pair up. A test should cover three things: show, dismiss, then show again makes the popup appear; a second show while it is open is a no-op; and the displayed window carries the animation style.